The fake scale used by the tests behaves unlike the real hardware in two ways. Every weight frame it sends carries A5 in byte 1, but weight-only scales such as "DRAREBEX BODY" and "IFit Scale" send AA there. So the weight-only path is never exercised as a real scale would drive it. Also, each fat measurement makes the fake forget the user profile the app last sent, while a real scale keeps it. The fake should reproduce both behaviours so the tests reflect real use. There should also be tests showing that weights from the cloud and advertising scales reach Google Fit.

Today `FakeScale.weigh` builds every older 8-byte frame with 0xA5 as byte 1, whatever name the fake was built with. That matches the fat scales but not the weight-only ones, which put AA there. The Google Fit test uses a "DRAREBEX BODY" fake, so it feeds the app frames shaped like a fat scale's and probably takes a different branch in the app's parsing than a real weight-only scale would. Separately, `measureFat` sets `userPlace = -1` on each call. That makes the fake drop the profile it was sent, although the real scale holds on to it.

The fix is to work out the frame family once in the constructor from the name. Names starting with "DRAREBEX BODY", or equal to "IFit Scale", get 0xAA; everything else gets 0xA5. `weigh` then uses that value. I could add a family argument to `weigh` instead, but every caller would then have to know which byte to pass, and the name is already what tells scales apart. Deriving it keeps every caller unchanged. Any other weight-only name would need adding to that check. In `measureFat` I stop resetting `userPlace`, and the javadoc will say the scale keeps the profile it was last sent. A repeated fat measurement then probably answers with the stored profile instead of waiting for a new one. Tests that depended on the reset need a look.

In the menu tests I pull the Google Fit flow into a helper that takes the scale name, type, address and a weighing action, and returns the weight that reached Fit. The weight-only test sends 41.2 on the A0 live code and 62.4 on the AA stable code, which pins that only the stable weight is written. New tests cover a cloud scale via `measureCloud` and an advertising scale via `advertise`, checking 65.9 and 77.3 arrive.